The resource and menu helpers are called under awkward names across the app. Calling code reaches for ResourceHelper.getString2, getResources2 and getColor2 instead of the plain accessor names, and menu styling goes through IconMenuHelper, whose name no longer fits what the class does. Every activity and view that builds context menus, option menus or labels carries these names, which makes the code harder to read and to keep consistent. The wanted result is that all callers, including the app picker activity, use the plain resource accessor names and the renamed menu helper. Behaviour must not change.

The app picker activity builds a context menu in populateContextMenu and an options menu in two places, and it refreshes the options menu when the tiny-menu preference changes. Each of these goes through IconMenuHelper: overrideItemLayout, restoreItemLayout, overrideRowLayout, restoreRowLayout, applyStyleableOverrides, restoreStyleables, setHeader and refreshCallback. The activity also calls ResourceHelper.getResources2 for display metrics when scaling the header icon, and ResourceHelper.getString2 for the progress dialog text and for the window title that shows the selected and total app counts.

Nothing is broken here. The need is that the helper API is being renamed project-wide. The numbered accessors become getString, getResources and getColor, and the menu helper becomes MenuHelper. The contact picker, the file grid and list views, FsNavigator and ArchiveDialog move in the same step, so this activity has to follow or it stops compiling. I am not going to keep the old names as deprecated aliases next to the new ones. Doing that would leave two spellings of the same call in the code, and that is the inconsistency this change is meant to remove. With every call site switched in one go, the compiler tells me if I missed one.

In this file the work is purely mechanical. I replace each IconMenuHelper reference with MenuHelper and keep the arguments exactly as they are. That includes the 0 and -1 sentinels passed to overrideItemLayout, and R.layout.tiny_menu_item_list and R.layout.tiny_menu_view_icon. The style branches keep their structure. Prefs.isSmallContextMenu still decides the context-menu layout, and Prefs.isSmallMainMenu still decides the options-menu layout. The tinyMenu comparison still triggers refreshCallback only when optionsMenu is non-null.

The rest of the logic also stays untouched. The BitmapDrawable check that scales only bitmap icons to 48 dp multiplied again by the display density stays as it is, and non-bitmap icons still go into the header unscaled. The selected != 1 check still chooses between apppicker_title_X and apppicker_title_1. The progress dialog is still wrapped in its try/catch.

There is one thing I need to check rather than assume. The renamed ResourceHelper.getString and getResources must take the same argument types and return the same things as the numbered versions. In particular, String.format should still get a plain String for the title. There should also be no clash with an existing method named getString that behaves differently. The same applies to MenuHelper: its static methods need the same signatures that IconMenuHelper had, including setHeader(boolean, Context, ContextMenu, String, Drawable) as this activity calls it. The imports probably need updating too, depending on which package MenuHelper lives in. The other files not yet updated still need a look, and the build will tell me whether any references to the old names remain.

For testing, nothing new in behaviour is introduced, so the goal is to pin down sameness. The project should build with no remaining references to IconMenuHelper or the numbered ResourceHelper accessors. In the app picker, a long press should show a header with the scaled icon, and the tiny layout should apply when the small-context-menu preference is on. The title should read correctly for zero, one and several selected apps. Toggling the small-main-menu preference should refresh the options menu layout.